On the music list screen, opening a category and then pressing back breaks the recommended list's paging. Pulling for more on the recommended list should continue from the recommended cursor, but after visiting a category it continues from that category's cursor instead. Also, when a load finishes in category mode, the category pull-to-refresh spinner keeps spinning. The recommended list should page on correctly after returning from a category, and the category spinner should stop.

Both the recommended list and the category list share one `nextPageId` cursor. `inCategoryMode` decides which adapter receives pages. When I enter a category, loading that category's pages overwrites `nextPageId`. `showRecommendLayout` only flips the flag and swaps visibility, so the next `onLoadMore` on the recommended list asks for the category's next page. `categoryId` also stays set, which probably steers the request toward the category. I will save the recommended cursor in a private `recommendNextPageId` when `showCategoryLayout` runs. The save happens only if we are not already in category mode, so that switching from one category to another does not overwrite it with a category cursor. On return, I restore it and clear `categoryId`. Splitting the shared field into two per-mode cursors would touch every place that reads `nextPageId`, so a saved copy is the smaller fix.

While here, I see the completion callback has a misplaced else. It sits inside the `!inCategoryMode` branch, so `refreshLayoutCategory` is only stopped when `refreshLayout` is null, never in category mode. I will move it to pair with the mode check.

The test should load the first recommended page and record `nextPageId`. It then opens a small category and presses back. After `onLoadMore`, the first newly appended recommended item's id should equal the recorded cursor.